The check-in/check-out save routine in the location screen is hard to read. Its event parameter is called `ev`, and the user record list it loads is called `loginBean`, the same name as its type. Rename both to descriptive names, matching the naming used in the sibling "other" activity's save routine, without changing the request sent to the server or the toasts shown.

In `saveData` of `LocationActivity`, the third parameter is named `ev`. It is passed as the `event_tag` form field and compared with "4" and "5" to choose between the on-duty and off-duty success toasts. The local list loaded from `DBMangeUser` is named `loginBean`, which shadows the element type `loginBean`. That makes calls like `loginBean.get(0).getCommon_id()` read as if they were static calls on the class. Nothing is functionally wrong. The names just hide meaning. `OtherActivity` already calls the same list `user`, so I'll use `user` here for consistency. I'll rename `ev` to `eventTag` in both activities so the parameter matches the server field it feeds. I'm not renaming the `loginBean` type itself, since that would spread well beyond this screen.

This is a pure rename of a parameter and a local, so callers passing positional arguments need no change. The form keys, URL, and the `equals("4")`/`equals("5")` checks keep their values. I need to catch every use inside the `onResponse` callback, because it captures the parameter and a missed reference would fail to compile. A test only needs to pin that `event_tag` still carries the passed value, that `common_id` and `create_id` come from the first stored user, and that the right toast appears for "4" and "5".